In UDPUtils.sendMulticast, the resolved multicast group address is held in a variable named `adds`. The name is unclear and sounds like "adds" rather than "address". The variable should get a name that says it is the group address, so the method is easier to read and maintain. Behavior must not change.

sendMulticast resolves groupIp with InetAddress.getByName into a local named `adds`. It uses that local twice: once to join the group on the new MulticastSocket, and once as the destination of the DatagramPacket sent to the given port. The name tells a reader nothing about what the object is. Here it is the multicast group, and that matters because the same address is both the group being joined and the packet's destination.

I'm renaming it to groupAddress. The name matches the groupIp parameter it comes from. I'm choosing this over a generic name like `address` because the method is about a group. The variable is local and used in exactly two places inside the try block, so nothing outside the method is affected. The loopback setting, the platform-charset getBytes call, and the exception handling all stay as they are. No new test is needed. Any existing multicast test should still pass unchanged.